When a player uses the last HUI_CHAO_HUA from the off hand on this item, the same right-click also triggers the zhenyuan-costing ability. That happens because the off hand is empty after the flower is used. One right-click should do one thing: either consume a flower or use the ability, never both. The same bug exists in the sibling items that are fed a flower or herb, and they should all be fixed the same way.

Right now the procedure first handles the case where the off hand holds HUI_CHAO_HUA and shrinks that stack. Then, as a separate `if`, it reads the off hand again and checks that it no longer holds HUI_CHAO_HUA and that zhenyuan meets the cost, 3600 / (2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96). When the flower used was the last one, the off hand is empty on that second read. The ability check then passes in the same call, so the player gets the flower's effect and the ability at once. With more flowers left, the second check fails, which makes the double action depend on the stack size.

I could cache the off-hand item in a local before the shrink and test that in both places. The simpler fix is to make the second block an `else if` on the first, so the ability branch runs only when the flower branch did not. I also have to rewrite the comment that currently describes the fall-through. The cost formula stays the same, including the zhuanshu 0 case: there the divisor is 0, the cost is Infinity, and the check fails. The sibling procedures (Chikonggu, ChiMaJunLiGu, QingNiuLaoLiGu, Qijiegu, ShuiKeGuDang, Yizhuanyumaogu, Fuzhegu4, ShuiZhaoGuDang and probably others) get the same edit. A test should use a stack of exactly one HUI_CHAO_HUA with enough zhenyuan. It should assert that the flower is consumed and that zhenyuan is unchanged, and that a later call with an empty off hand does run the ability.